The pre-processing panel ignores two of its checkboxes. Missing values are filled after gene filtering even when Fill is unticked, and discretization runs when Discretize is unticked. Choosing "gene expression mean and std" discretizes with the mean and standard deviation of the whole matrix rather than of each gene. When a discretization step fails, the error dialog appears but the click carries on as if it had succeeded. I want each step to run only when its box is ticked, the per-gene option to really work per gene, and a failed discretization to stop the click there.

The click handler filters genes with missing values when the matrix has missing values and the filter box is ticked. Inside the percentage branch it then fills whatever missing values remain. The fill chain starts directly with `fillValueButton.isSelected()` and never checks `fillCheckBox`. A user who only wants to drop the worst genes still gets the rest filled by whichever fill radio button happens to be selected. The discretization block has the same problem: nothing tests `discretizeCheckBox`, so a discretized matrix is always built.

For the fill step, I'll add an empty first branch to the chain for "fill box not ticked", so the existing else-if branches stay as they are. Wrapping the whole chain in another if would push that long block one level deeper for no gain. For discretization, an early `return` when the box is unticked fits, because discretization is the last part of the handler. I should still confirm that the preprocessed copy is handed to the tree before this point. The comment saying discretization works on the preprocessed copy suggests it is. Otherwise an unticked Discretize box would also drop the preprocessing result.

The "gene expression mean and std" case calls `computeDiscretizedMatrix_MeanAndStd_OverallMatrix`, which does not match its own label. It should call the by-gene variant with the same alpha and symbols 'D', 'N', 'U'. In the TSD case and the two variation-between-time-points cases, the catch blocks show the error and then `break`. Execution then falls out of the switch with a half-computed `discretized` that probably still gets added and reported. Returning from each of those catch blocks stops that.

Related work elsewhere makes the resulting matrices display properly. Time-point-pair discretizations have one symbol column fewer than condition names and get "TP0_TP1"-style headers. Names rows keep a label when gene names are generated. Bicluster tables pick the missing-value variants when the source matrix has gaps. Tests should check several things. With Fill unticked, missing values survive percentage filtering. With Discretize unticked, no discretized node appears. The mean/std option gives per-gene results, which differ from whole-matrix results on a matrix whose genes have different scales. A forced failure in TSD adds nothing to the tree.